The user-related backend calls are still made through the old `MineRequest` class in the `request` package. That class is being replaced by `UserApi` under the `api` package. SignInActivity and the other profile, settings and cash screens need to use the new class so they keep compiling and working after the move.

Right now SignInActivity imports `com.alviro.HeartbeatChat.request.MineRequest`. It holds a nullable `mineRequest` of that type and builds it with the activity's `handler` in `onViewInitialized`, before it attaches the text watcher. The user calls now live in `UserApi` under the `api` package, and it is built the same way, from a handler. So in this activity I only need to change the import, the field type and the constructor call. I'll leave the field name `mineRequest` as it is. Renaming it would touch every call site and every response handler in this activity and in the others. It can be done separately later.

The same edit has to go into EditActivity, DetailsInfoActivity, CertificationActivity, GetCashAct, BankInfoAct, SetActivity, MineAttentionActivity and SysMsgActivity, and into any other class that still refers to `MineRequest`. I still need to check that `UserApi` exposes the same method names and the same request-id routing through the handler, because the response handling depends on both. A build that finds no leftover `MineRequest` references is the main check. After that, the signature screen should still submit and still show the right character count.